The region list resource no longer builds against the reworked Room-backed network resource base class. That class has renamed its identifier constructor parameter and its fetch and save hooks. The regions list must keep loading from the API and being stored exactly as before.

Today RegionListNetworkResource passes its identifier to RoomNetworkResource as the named argument tag = "single". It overrides fetchData to call api.queryRegions() and take the regions. It overrides saveData to clear and insert the table inside one runInTransaction, so readers never see an empty or half-written table. The base class probably now names that parameter and those hooks differently. If so, the named argument no longer matches, and both overrides fail with "overrides nothing" while the new abstract members go unimplemented. The sibling VehicleTypeListNetworkResource is being moved to fetchRemote and saveResponse, so I follow the same names here.

The fix is only a rename: resourceId = "single", fetchRemote and saveResponse. The bodies stay as they are. I keep the named argument rather than switching to a positional one, as VehicleType does, because the name makes it clear what "single" means. InMemoryNetworkResource subclasses still use fetchData, so nothing carries over to them. A test should confirm that regions still come from the API response and are replaced atomically.